Several tests simulate installed apps by building a PackageInfo for each package name and registering it with the shadow package manager, written out by hand each time. This copy-pasted block clutters the tests. Tests should be able to install one or more packages in a single line.

Today FullScreenTest and FeatureGameTest each repeat the same few lines. They create a PackageInfo, set its packageName, and call installPackage on shadowOf(activity.getPackageManager()). FullScreenTest even loops over a two-name array. Launch already holds shared test helpers like setNetwork and the image-replacement helper, so a varargs helper there, taking a Context and package names, fits the existing style. I prefer it to a per-test-class private method, which would just move the duplication around.

The helper loops over the names and installs each with only packageName set, exactly as the tests do now, so behaviour is unchanged. That includes the fact that nothing beyond packageName is filled in. Passing zero names simply does nothing. The call sites then shrink to one line each, and FullScreenTest and FeatureGameTest drop their PackageInfo imports, while Launch gains that import. The existing assertions, such as "Goal Keeper" being chosen once Penalty Hero is installed, already pin down the behaviour.